Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the listener no matter what a person could actually do: it ignores whether the view is shown, enabled or attached, and it goes around the app's own click handling. So a test can pass while the real button is hidden, disabled or unreachable. We want every button press in these tests, across modules, to behave like a user's tap, so that a passing test means the flow really works on screen. Examples are the order list actions, the pay and password dialogs, the splash agreement and the address book.

Right now the order tests drive each step with a direct performClick(). This covers the 确认收货 action found through action(list, 1, …), the tv_cancel button in the confirm dialog, tvAction3 on the order detail, viewBalancePay and tvConfirm in the pay dialog, tv_confirm after typing the password, and 查看物流. The file already imports forgetLastClick from com.alvotia.testing. That suggests the app keeps track of recent clicks, probably to debounce them, and the tests already have to work around that state. performClick() goes straight to the listener, so a test learns nothing about whether the view could actually be tapped at that moment.

I want one shared helper in com.alvotia.testing, tap(view), and every test should press things through it. Fixing each call site with its own visibility or enabled assertion would spread the same check across many files and leave it to chance whether a new test remembers it. A single entry point keeps the rule for what counts as a real press in one place, next to forgetLastClick. The call sites keep their shape: the view expression just moves inside tap(...). The idleUntil waits for dialogs and state changes stay exactly as they are.

The same swap applies in the other test classes: OrderPayTest's payWithBalance, SplashTest's agreement and update dialogs, AddressTest's add, set-default, delete and pick flow, and the shop OrdersTest, including its tabs and the 我的卖单 label. Each file needs the import. In AddressTest, the region picker's confirm_button inside the latest PopupWindow still uses performClick(). Whether tap works for popup content still needs a look. In the shop test, forgetLastClick() stays between tapping balance and tv_buy, so tap presumably respects the same click-tracking state, and quick successive taps elsewhere may need the same reset.

The existing assertions are the tests. After the change, each flow should still reach its end state: the shipped order becomes DONE and shows 再次购买, the unpaid order becomes PAID and shows 确认收货, and the logistics screen shows its track. If any of these fail, the press is probably hitting a view that a user could not tap. That would be a real finding, not something for the test to hide.